The plate keyboard test helper can type characters and delete, but it cannot press OK. A new test of the older add-vehicle form has to confirm a typed plate before it checks the vehicle, so the helper needs a way to press the keyboard's OK key.

Today typePlate goes through each character of the string. For each one it looks up the key with that label on whichever keyboard pane is showing, the letter pane or the other one. The only special character is '\b', which starts out as Keyboard.KEYCODE_DELETE. Every other character starts at 0 and gets a code only if a key with a matching label is found. So the test has no way to send the "done" action, and the test for AddMyVehicleActivity needs that action to finish entering "鲁B19099" and the corrected plate.

I'll follow the existing pattern and let '\n' start as Keyboard.KEYCODE_DONE, next to the '\b' case. That keeps the call sites readable, for example "\b\b71\n", and I don't need a separate helper to press OK. If the pane happens to have a key whose label is a newline, the label match still overrides the code, which is the same as what happens with delete. I'll update the Javadoc to name the new key. The new test shows whether it works: after the edit the field reads "鲁B19071", and the check then finds the vehicle.